ExampleGenerator no longer compiles. Its `when` over partial example data checks for `HttpPartialExampleData<*>` and `AsyncPartialExampleData<*>`, but these types apparently no longer take type parameters. The generator should build again and keep producing the same HTTP and async examples.

In ExampleGenerator, each partial example is named by joining its context name and step id with "_". The code then branches on its type. The HTTP branch applies defaults and emits one `Example.HttpExample`. The async branch emits one example per distinct API, choosing from `step` and `otherStep` and deduplicating by `apiData.uniqueKey()`. The type checks use star projections. Kotlin rejects a star projection on a class that declares no type parameters with a "no type arguments expected" error. That is probably what breaks the build: `HttpPartialExampleData` and `AsyncPartialExampleData` are now plain classes.

The smallest correct fix is to drop the `<*>` from both `is` checks. Smart casts still give access to `applyDefaults`, `step` and `otherStep`, so the branch bodies stay as they are. I should still check the class declarations to confirm they really have no generics. Existing tests for example generation should pin down the naming, the single HTTP example, and the async deduplication when `otherStep` is null or shares a key.